Several classes cast a field to a type it already has before calling a method on it. ViewRootItem casts `_wrappedView` to `View` before each call, and similar casts appear in the list view, an event displayer and the popup menu. These casts clutter the code and hide the field's real type. Readers may also suspect a narrowing that isn't there. They should go, with behaviour left exactly as it is.

In ViewRootItem, `noteBounds`, `setSelected`, `minHeight`, `minWidth` and `viewForMouse` all write `((View) _wrappedView)` before calling `setHorizResizeInstruction`, `setDirty`, `minSize`, `isInViewHierarchy` or `viewForMouse`. `noteBounds` already calls `updateBoundsIn` on `_wrappedView` without a cast. That probably means the field's declared type already exposes these methods as a View or a subclass of it. If so, each cast is an upcast or identity cast that does nothing. I'll drop them and call through the field directly. The null guards in `setSelected`, `minHeight`, `minWidth` and `viewForMouse` stay as they are. The order also stays: the view is marked dirty before `super.setSelected`, and the super fallback runs when `viewForMouse` returns null.

Other files have the same pattern, so I'll clean them the same way. ActiListView casts `getWrappedView()` to View. The unavailable-peer displayer casts `messageArea` to TextView and `nameView`/`headerView` to TextField. Once those casts are gone, its TextField and TextView imports become unused. PopupMenu casts `_window` to ExternalWindow. Before removing each cast I still need to confirm the declared types really are subtypes. That covers `_wrappedView`, the return type of `getWrappedView`, `_window`, `DingHtmlView`, `DingTextField` and `EtchedLabel`. If any of them is an interface or a supertype, the code won't compile. Overload resolution is the other thing to check. Removing an upcast could bind a call to a different overload if the subclass overloads it. Being able to compile is the main test. A light check that selection, min sizes and mouse hit-testing behave the same is enough beyond that.